The main screen's view binding uses generic field names like label3 and list3. They say nothing about which view is which, so the observers and tests are hard to read and easy to get wrong. The fields should carry descriptive names, such as the composition tip and the composition list.

CompositionListObserver looks for a KeyWordBean with isAdded set. It hides the hint when one is found and shows it otherwise, since an empty list counts as nothing added. It then attaches a fresh PhotoOptionTagAdapter to the RecyclerView. Today it reaches these views through getBinding().label3 and list3. Those names probably come from generic view ids in the layout. Nothing in them tells a reader that label3 is the composition hint or that list3 is the composition list. The same goes for label1/list1 in the artist observer, label2/list2 for atmosphere, and label9/list5 for architecture.

The fix is to rename the ids in the main layout, which gives the binding class new field names: compositionTip and compositionLight here. It also appears to become ActivityMainBinding instead of SettingsBinding. The visibility logic stays exactly as it is. Every caller has to move to the new fields at the same time, or the build breaks. That includes the other observers, SubmitJobCallback (description, start, textErrorTip) and MainScreenTest. I still need to check the layout XML for other references. The existing tests should keep passing with only the field names changed.